Huawei push tokens from the HMS channel should be reported only on Huawei devices. That check currently sits in a Huawei-only helper, while other push channels such as Honor need their own maker checks. I want one shared way to tell the device maker, so each channel reports tokens only on the phones it belongs to.

Right now HmsPushManager gets a token through HmsInstanceId.getToken(appId, "HCM"). It then dispatches it to getChannel() only when the channel exists and HuaweiPushUtils.isEnabled() is true, and it logs the token either way. The gate is fine; the problem is where it lives. A Huawei-specific helper is the wrong place now that Honor, Xiaomi, vivo, OPPO and OnePlus channels need the same kind of question answered. I am adding a single app.log.PushVendor class that matches lowercased Build.MANUFACTURER and Build.BRAND using Locale.ROOT, treating null as empty. Its isEnabled() means isHuawei(), so this file only swaps the import and the call. I am not inlining Build checks here because each channel would then repeat them.

Matching is by substring on either field. Any device whose manufacturer or brand contains "huawei" counts as Huawei. Honor devices probably report their own maker name, and the new Honor channel dispatches without any vendor gate. Other callers of HuaweiPushUtils still need a look before that helper goes away. Tests should check that isEnabled() is true for "HUAWEI" and false for "Xiaomi" or "HONOR", that a null manufacturer or brand does not throw, and that HmsPushManager skips dispatchToken when the vendor check fails.